The app's classes log through a homegrown logging wrapper, com.lorlerix.utils.Log, with info and debug methods, instead of Android's own logging. We want the in-app billing setup listener and the rest of the app to log through the standard Android logger, so messages use the platform's usual calls and levels.

IabSetupListener currently imports com.lorlerix.utils.Log and calls Log.info twice in onSetupFinished. The first call reports that IAB setup finished. The second runs when setup succeeded and CountryListActivity.iabHelper is non-null, right before queryInventoryAsync. The same wrapper is used across the package: Log.info in the receivers and listeners, Log.debug in CountryListActivity. I'm switching this file to android.util.Log and replacing each Log.info with Log.i. The tag string and the message text stay exactly as they are, so the output should read the same.

I'm not adding a shim or keeping the wrapper's method names. I'm doing the same swap in the other callers: info becomes i, debug becomes d. Once nothing references com.lorlerix.utils.Log it can probably go, but I still need to check that no other code uses it. The billing flow itself doesn't change: showAlert on failure, and querying inventory on success. The check is that the project compiles and logcat shows the same tag and messages at the same levels.